The KPI tests repeat the same steps in several places. Three things are each written out more than once: finding the card of a named KPI in the list, leaving a stored login on a given screen of hotel 101, and fetching the server's own getKPI answer. RecosTest repeats the login setup too. Because the copies can drift apart, a fix made in one place may not reach the others. I want each of these steps written once in the test code, with the tests still checking exactly what they check today.

Today KpisTest finds the card for a KPI in two places, in aCardThatShowedTheRevenuesShowsAnOrdinaryKpiWhole and in the private cardOf that takes a server answer. Both take the list's KpisAdapter and create one view holder from the type of item 0. They then rebind that holder over the positions until the kpi_name text equals the wanted name. The same private cardOf also spells out the stored-login setup by hand: login().finish(), settle(), selectHotel(101), then setting Session(app).frag to KPIS. AppTestBase.mainOnEmptyAnswers already runs those same steps, with null meaning the hotel list. serverKpis in KpisTest builds the getKPI URL with URLEncoder, and so does serverKpi in AppTestBase, so KpisTest imports URL and URLEncoder only for that.

I could leave the duplication alone. But the card lookup and the URL are exactly the kind of detail that gets fixed in one copy and not the other. So in AppTestBase I split the setup out of mainOnEmptyAnswers into a protected storedLoginOn(frag), which leaves a login stored with its main screen finished. mainOnEmptyAnswers then calls it, and does the same as before. I also add a protected serverKpiAnswer(from, to) that returns the raw text of the getKPI answer for hotel 101. serverKpi parses that text, and KpisTest.serverKpis parses it as a JsonObject for SNAPSHOT to SNAPSHOT + 1. With that, KpisTest no longer needs the two java.net imports.

In KpisTest the name cardOf should mean the plain lookup, cardOf(rv, name), which returns the bound GridViewHolder. The version that takes a server answer becomes cardWithAnswer(answer, name, check). It calls storedLoginOn(Frag.KPIS), then inside onlyAnswer it starts the main activity and waits for loaded. It hands check the result of cardOf on the KpisUI.rv list. The Revenues-colour test and the ADR axis test call it under its new name.

One detail needs care. The ordinary-KPI test still rebinds the same holder to position 0 after the lookup. So cardOf must return the holder it created, not a fresh one, and the test must keep its own adapter reference for that second bind. The lookup keeps first, so a missing name still fails with NoSuchElementException as it does today. The lookup also keeps binding one holder made from item 0's view type. That is fine only if every card shares that type, which the current tests already assume.

RecosTest has the same pattern. aDayWithoutKpiFiguresShowsThemBlank does login().finish() and settle(). Then recosLessTheFirstDaysKpiFigures does selectHotel(hotel) and sets frag to RECOS for each hotel. I can call storedLoginOn(Frag.RECOS) once at the start of the test and drop the frag assignment from the helper. The helper still selects its own hotel, 101 and then 102. I think the frag survives the first activity finishing and each later selectHotel, but that needs a look in Session and selectHotel. If selectHotel resets frag, both halves would open on the wrong screen. RecosTest builds its own getReco URL, which has nothing to do with the KPI helper, so it stays as it is.

No production code changes, so the tests are the check. Every KPI and recommendations test should pass with the same assertions as before. That covers the seven-colour legend, the ADR axis bounds of SNAPSHOT - 7 - 0.5f and SNAPSHOT - 5 + 0.5f, the ordinary card's visibility, and the blank recommendation figures. Tests that use mainOnEmptyAnswers should behave as before, both with a frag and with null.